Building a KClass reference for serializers and Koin lookups currently goes through an opaque helper, `no7.a(...)`, whose purpose is unclear at each call site. Call sites, including the SMInput sealed serializer, should build the class reference directly so their meaning is obvious and the indirection can eventually go away.

In `hy7.serializer()` the sealed serializer for `io.github.alexzhirkevich.compottie.statemachine.SMInput` gets its base class and the four subclass references (`gy7`, `ky7`, `ny7`, `qy7`) from `no7.a(...)`. The same helper appears elsewhere: in `GradientSerializer.INSTANCE`, in `kn6` target types, and in Koin `scope.get` calls. The result is stored as `ClassReference`, so the helper probably just wraps `new ClassReference(cls)`. I still need to check its body for caching or other side effects before treating the two as equivalent.

I'll build `new ClassReference(...)` directly at each site rather than rename the helper. The other call sites get that form as well. The serial name, serializer order and empty annotations in `hy7` stay the same. Because `SealedClassSerializer` matches subclasses by KClass, a test should serialize and deserialize each SMInput subtype. It should also resolve a `GradientSerializer` and an `AudioPlayer2` from Koin, to confirm that `ClassReference` equality still matches.